StaffManager reaches straight into the shared-preferences object held by the sSpUtils helper for every read and write of the clef type, exercise count and prompt flag. Callers should go through the helper's own get and put operations instead. Saved values must keep their meaning, and the exercise count must still be saved on every completion.

Today StaffManager reads the clef type, exercise count and prompt flag with sSpUtils.sp.getInt and sSpUtils.sp.getBoolean. It writes the count and the clef ordinal with sp.edit().putX(...).apply(). That ties this class to the raw SharedPreferences field inside the helper. I'll switch the reads to sSpUtils.getInt and sSpUtils.getBoolean, and the writes to sSpUtils.put, keeping the same keys and defaults: key_staff_type with HIGH's ordinal, key_exercise_count with 0, key_show_prompt with true. Stored data then reads back exactly as before.

I still need to check that the helper actually offers getInt, getBoolean and an int-taking put. I also need to check that put commits the way apply did, since the count is meant to survive a process death right after completion. Other classes probably touch sSpUtils.sp too and should still get a look. The clef is stored by ordinal, and StaffClefType.get falls back to HIGH for out-of-range values, so the enum order must not change. A test should store a count and a clef, rebuild the manager, and assert both come back unchanged, with defaults on an empty store.